ElementDeclaration is still written against the older schema model while its neighbours have moved on. Its base and item types use DataType, its facets are held in an ItemCollection, which is a particle group rather than a plain list, and its copies are typed as SchemaItem. Code that walks or copies schema items through the shared object and type model therefore cannot handle element declarations the same way as the other declarations. Element declarations should use the shared schema object, schema type and generic list types, with copying and lazy facets behaving as they do today.

Today ElementDeclaration keeps baseType and itemType as DataType and facets as an ItemCollection, which getFacets creates on first access. cloneItem and copyInContext return SchemaItem. copyInContext takes a memberwiseClone, copies the QualifiedName fields one by one, and when the base type is an unnamed DerivedDataType it replaces it with the result of cloneInContext(context), cast back to DataType. Named base types, itemType and annotation stay shared, and the copy starts with no facets.

The trouble is that the surrounding classes now speak a different vocabulary. Declaration extends SchemaObject, and its cloneItem returns SchemaObject. SchemaType carries a type code, a datatype and a lazily built value converter. ItemCollection and ComplexContent now extend SchemaItemBase and hold an ItemList<SchemaObject>. CollectionCloner copies a list by calling cloneItem on every Declaration it finds. ElementDeclaration extends Declaration, so its override has to return SchemaObject to match. Holding facets in an ItemCollection also puts a particle-group object where a flat list is all that is needed.

I retype the fields and accessors rather than adding adapters between DataType and SchemaType or between ItemCollection and ItemList. Bridging layers would keep two models alive for the same data and leave every caller converting. So baseType, itemType and their getters and setters become SchemaType, facets becomes ItemList<SchemaObject>, and cloneItem and copyInContext return SchemaObject. The cast on the cloned derived base becomes SchemaType. That only works if DerivedDataType is a SchemaType, and I still need to check this. TypeUtil.as(baseType, DerivedDataType.class) keeps working on the new field type. The lazy creation in getFacets stays, so hasFacets still reads the field without creating an empty list. The clone still starts without facets.

Callers of getBaseType, setBaseType, getItemType, setItemType and getFacets elsewhere probably still pass or expect DataType and ItemCollection. Each needs a look and a matching change. Anything that treated facets as a particle, for example by calling getItems on it, must now use the list directly. Code that stored the result of copyInContext as SchemaItem needs updating as well.

Tests should cover several things. A fresh declaration must report no facets, and must not gain a list just because hasFacets was called. getFacets must return the same list on repeated calls. copyInContext must give the copy its own minValue, maxValue, whiteSpace and other QualifiedName fields. An unnamed derived base type must be replaced by a contextual clone, while a named one stays the same instance. The copy must have no facets even when the original has some. A list holding an ElementDeclaration passed through CollectionCloner.cloneCollection must come back with a distinct copy in the same position.